The WebSettings local in renderContent of ArticleContentActivity is called webViewSets, an awkward name that doesn't read like the type it holds. Give it a clear, conventional name so the code is easier to read. This is part of a wider rename pass over similar vague names in other activities. Behaviour must stay exactly the same.

In renderContent, the WebView's settings go into a local named webViewSets. The code sets the layout algorithm to SINGLE_COLUMN on it. It then either sets the text size to LARGER when isBigFont is true, or builds on the content with a StringBuffer when content is non-null. The name is the only problem. "Sets" reads like a collection, not a WebSettings object. I'm renaming it to webSettings, which matches the type and is the usual Android idiom. The same pass in MyphotoDetailActivity swaps webSetting1, s and iSize for threadSettings, fontStyle and commentCount, so the naming stays consistent across activities.

This is purely a rename inside one method, so every use of the old name has to change. It's declared once and used for the layout call and the text-size call. The rest of the method probably doesn't use it, but I'll confirm it compiles. No test needs to change. If one exists, it only needs to confirm the big-font and default paths still render as before.